In the notification list, scrolled rows sometimes show the wrong content. A notification with no title, description or date keeps the text of an earlier notification. A notification with no image keeps that earlier notification's picture. Each row should show only its own notification. Missing text should appear blank, and a missing image should show the default notification picture.

Right now onBindViewHolder in NotificationAdapter sets title_txt, description_txt and date_txt only when the matching field on NotificationItem is non-null. RecyclerView reuses holders, so a null field leaves whatever the previous item wrote. The image works the same way. A non-empty image string is decoded and loaded through Glide. A null or empty one falls back to an icon picked from the title. A null title, or one that matches no icon, loads nothing, so the old bitmap stays. A Glide load already in flight for the previous item could also land after rebinding.

The fix is to write every view on every bind. Null text becomes empty via Functions.getNonNullValues rather than being skipped. Before choosing an image, I clear any pending Glide request on notification_image and set R.drawable.img_notification. The Base64, title-icon and error branches can then stay as they are and only override the default. A test should bind a fully populated item and then one with null fields into the same holder. It should check that the texts are empty and the image is the default drawable.